The checkout-note summary screen's signature controls behave inconsistently across the old and new signature flows. The signature switch currently appears only in the old flow. The capture-signature action appears as soon as signatures apply in the new flow, whether or not the technician has asked for a signature. The wanted behaviour: the switch shows whenever a signature applies, and the capture action appears only after the technician turns the switch on, and only outside the old flow. The store manager line should carry the raw contact. The fragment must bind to the reshaped screen state so the screen keeps rendering correctly.

Right now the fragment observes a set of ViewState properties one by one and pushes each into a view. `store` sets `tvStore`. `manager` sets `tvManager`. `numberOfTechnicians` sets `etCount`. `isNumberOfTechniciansVisible` toggles the label, the field and both stepper buttons together. The signature widgets read `isSignatureSwitchVisible`, `isCaptureSignatureVisible`, `isRequiredSignatureVisible` and `isSignatureSwitchEnabled`. Submit, back and progress read `isSubmitEnabled`, `isBackEnabled` and `isProgressVisible`. The view model fills the two signature visibilities once at init: the switch when `isSignatureVisible && isOldSignatureFlow()`, the capture action when `isSignatureVisible && isNewSignatureFlow()`. That is the behaviour I want to change.

In the view model I am replacing those two derived flags. The switch will follow `isSignatureVisible` directly, so it shows whenever signatures apply in either flow. A new `isSignatureActionVisible` is computed inside `onSignatureCheckedChange` as `isShowSignature && it.isSignatureVisible && !isOldSignatureFlow()`, so the capture action tracks the switch. Other properties are renamed along the way to match the domain terms the state now uses:
- `storeName` and `storeContact`
- `numberOfTechnician`
- `isPinLoginOrPinRole`
- `isSignatureRequired`
- `isSignatureEnabled`
- `isSubmitEnable`
- `isBackVisible`
- `isLoading`

The fragment has to follow every one of these names, or it simply won't compile. I'm keeping the fragment's binding bodies exactly as they are. Only the property references move: the four number-of-technician views still toggle as one, the toolbar icon is still nulled when back is off, and progress still calls `showProgress`/`hideProgress`. I considered keeping a separate "switch visible" flag in state, but it would just duplicate `isSignatureVisible`. Binding `swSignature` straight to that is simpler.

Edge cases I need to think through:
- `isSignatureActionVisible` is only written in `onSignatureCheckedChange`. Whatever the ViewState default is decides what shows before the switch is touched; probably it's false, so nothing shows until the user flips the switch. I should confirm that's acceptable when the switch starts out checked.
- In the old flow the action never appears.
- `storeContact` now holds just `contact`, without the `Store_Manager` prefix that used to be built in the view model. I still need to check whether the layout or another binding supplies that label, so `tvManager` doesn't lose it.
- I haven't checked where `isBackEnabled` and `isProgressVisible` are set in the view model. Those writes need to move to the new names too.

Tests should pin down several things:
- After init, the switch visibility equals `isSignatureVisible`.
- Toggling the switch on shows the capture action only when signatures are visible and the flow is not old; toggling it off hides it.
- The required flag becomes `isSignatureVisible && isSubscriberPrefersDigitalSignature` once rules load.
- `isSubmitEnable` is true for non-blank resolution or non-FTM users, and is recomputed after a signature toggle.
- The stepper sets `numberOfTechnician` from its argument, so a 2 becomes 3 on increase.